The sport tab fragment no longer builds. Its shared loading-fragment base class now expects a differently named hook for the fragment's content view. The sport layout's view IDs have also been renamed, so the generated binding no longer has the fields the fragment uses. This covers the status-bar spacer, the mask image, the run-indicator container, the top map view and the sport image.

The fragment should compile against the current base class and layout again. Its behaviour must not change: status-bar padding, the startup mask handoff, per-tab run-indicator visibility and the outdoor/indoor map switch.

Right now SportFragment overrides getRootView() to hand its binding root to BaseLoadingFragment. It also reaches into the generated binding through these fields:
- contentView, for the status-bar height adjustment in initTitleBar
- maskImage, which it passes to MainActivity.setMaskView and later hides
- runIndicatorLayout, toggled per tab
- recordFragment and sportImage, swapped by switchMapView

The root cause is outside this file. The base loading fragment's overridable hook is now getContentView(). The sibling statistics fragment is being moved to that name too, which points to the base class having been renamed. The sport layout XML also uses new IDs, so the binding class exposes different field names. Until the fragment follows both, it cannot compile.

I could try to keep the old names alive, either with a bridging getRootView() in the base class or by reverting the layout IDs. Neither fits. Other screens are already moving to the new names in step: the statistics fragment's chart and text views, the history activity's title bar and empty text, and the dial market activity's refresh layout. Keeping a second name in one place would only leave the codebase split. So I rename the override to getContentView(), still returning binding.getRoot(), and point each binding reference at its new field:
- view, for the status-bar spacer
- ivMask
- rlRunIndicator
- viewMapTop, for what was recordFragment
- sportImageView

The name view is generic and I can't tell why the layout uses it. It is what the generated binding provides for the spacer passed to StatusBarUtils.postApplyHeightLinear, so I use it.

The logic around these references must not move. The mask is still registered with MainActivity only when menuVisible is true. On resume, ivMask is still hidden only when the activity reports its mask as not shown and the view is currently VISIBLE. In the tab switch, case 0 still shows the run indicator and reads runIndicator.getSelected() == 0 to decide outdoor. Cases 1, 2 and 3 and the default branch still hide the indicator and force the outdoor view. Only cases 0 to 3 set a sport mode. switchMapView keeps its inverse pairing: outdoor hides the top map view and shows the sport image, and indoor does the opposite. The runIndicator field keeps its name, so that reference stays as it is.

Other places still need a look. Every other BaseLoadingFragment subclass has to be renamed the same way, or it will fail to build or quietly stop overriding the hook. Any other code reading the sport layout's binding by the old IDs needs updating as well. MainActivity.setMaskView and isMaskShown are used unchanged, so their signatures should stay compatible with the ivMask view type.

For verification, the first gate is a clean compile. Beyond that, a test should pin down:
- selecting tab 0 with the outdoor indicator shows rlRunIndicator and sportImageView and hides viewMapTop
- selecting tab 0 with the indoor indicator hides sportImageView and shows viewMapTop
- tabs 1 to 3 and an unknown index hide rlRunIndicator and show the image
- after resume, ivMask goes from VISIBLE to GONE once the activity no longer reports its mask as shown
- the base class really inflates the view that getContentView returns